Every job test that needs a signed-in user declares its own private logIn helper. Each copy calls the test server's log-in and then reads the kept user back from UserInfoUtil. The log-in the test server offers should hand back the signed-in user itself, so tests can drop this repeated boilerplate.

Today AppServer.logIn(mobile, password) is void. It calls userLogin through the RetrofitService and saves the answer with UserInfoUtil.saveUser. RecordJobTest, BusinessJobTest, DProductJobTest and AuctionJobTest each wrap it in an identical private logIn(mobile) that fixes the password to "abc123" and returns UserInfoUtil.getUser(). Every one of these copies exists only because the shared helper returns nothing.

I will have AppServer.logIn return a LoginResult by reading UserInfoUtil.getUser() right after saving. Tests then call backend.logIn("13800000003", "abc123") directly, and the private helpers and UserInfoUtil imports go away. I choose the user UserInfoUtil keeps over the raw server response, so tests keep seeing exactly what the app holds, the same as before. I keep the password explicit and do not add a one-argument overload, because the call site stays clear either way. Callers that ignore the return value, such as the second log-in in DProductJobTest and the one in BusinessJobTest, still compile. The existing tests already cover the behaviour: me.getToken() must still work against the API calls.